The send-request validation in the appointment screen calls BaseToast.DefaultToast with a bare 0 as the duration for its four messages: invalid phone, missing appointment type, missing address and missing time. A reader has to know that 0 means a short toast. The duration should be written as the Android framework's named short-duration value, so the intent is clear, matching the cleanup of other magic numbers across the app. No visible behaviour should change.

In the send-request handler, the checks run in a fixed order: phone through ValidateTools.Mobile, then appointChildTxt, userAddress and expectTime. The first one that fails shows a toast through BaseToast.DefaultToast and breaks out before mStoreUtils.sendAppointRequest is called. Each of those calls passes the literal 0 as the third argument. That argument is probably the duration, and 0 is the value of Toast.LENGTH_SHORT. The same kind of cleanup is happening in related classes. HomeActivity's exit toast, the KITKAT version checks, HANDLE_AREA in AddrSelectActivity and MODE_PRIVATE in SettingActivity all replace raw numbers with named constants. This screen should follow the same convention.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places. I won't add a local constant or a new overload on BaseToast. The framework constant already carries the meaning, and BaseToast's signature stays as it is. I'm assuming it takes the duration as an int and hands it to a Toast; that still needs a look. If BaseToast treated the value as something else, the name would mislead. Because the value is still 0, nothing changes at runtime. The validation order, the messages and the early breaks all stay the same. There is little to test here beyond confirming that each failed check still shows its short toast and does not send the request.